The bank card list misbehaves in three ways. Without a network, the first load closes the progress dialog and leaves a blank page, with no error page or retry; a failed load-more never ends either. After a reload or an unbind, a row that now shows the default card can pop up a dialog nobody asked for. And stale expansion state survives a reload.

Today the throwable consumer in the list request only logs the error and calls stopProgressDialog. The pull-to-refresh spinner keeps going, the loading page stays where it was, and a load-more row hangs. The server-failure branch already shows the error page, whose retry reloads, so I want transport errors to behave the same. I'll call stopRefresh, then set LoadingPage.ResultState.STATE_ERROR when isRefresh is true, or call bankCardListAdapter.loadMoreFail otherwise. The test stops the server and waits for the "加载失败|重新加载|" text.

The success path already clears cdMap so that every card starts collapsed. The fields 目前展开的item and 首次点击并且是第一个item also track expansion, so I'll reset them to 0 and true at the same point, or the first tap after a reload could be misread. The dialog comes from recycling. In convert, item_bank_card_moren_bank_setting still holds the checked-change listener from the item the view showed before, so setting its checked state for the new item fires that old listener. That listener probably asks to change the default. I'll clear the listener with null before setting the state, and the later binding can attach the right one. The unbind test should check that no alert dialog is showing once the remaining default card takes row 0.